FilePath has a BEAM_INFO, but it cannot be serialized through the scotty beaming mechanism. It has no way to be read back from a particle stream or written to one. The new FileSystemPath and DirectoryPath classes are beamable, and FilePath should be too, so that file paths travel the same way as other identifiable values.

Today FilePath extends AbstractFileSystemPath and declares BEAM_INFO. It has the string and URI constructors and a toPath that goes through JdkFileBridge. What it lacks is the pair of members the beaming machinery expects: a constructor that takes a BeamableParticleReader, and a static $write that takes a BeamableParticleWriter. The sibling path classes are marked @EnhancedBySuperJava, like FilePath, so FilePath should follow the same shape. The superclass probably already holds the path state and knows how to read and write it. The reader constructor therefore delegates to super(reader), and $write delegates to AbstractFileSystemPath.$write. I mark both @GeneratedBySuperJava and import that annotation along with the reader and writer types.

The one edge case that matters is validation. A path read from a stream must not skip the checks that the normal constructors run through BEAM_INFO.validate(this). For that reason the reader constructor calls reader.validate(this, BEAM_INFO) after super. A test should round-trip a FilePath through write and read and check that the two are equal. It should also check that reading a string FilePath would reject, such as a root or a relative path, fails validation and does not yield an instance.